The in-game tests can create a game but have no easy way to put a configured item, such as a sword with abilities or attribute NBT, in the player's hand. The ability and tooltip behaviour therefore can't be tested end to end. Tests need to hand the player any item ID, with a count and optional SNBT, the way the console's give does.

The test helper class `Play` now only offers `game()`, which builds a fresh `Game`, plus screen helpers. The new ability tests and tooltip tests both need the same setup: an item from the registry, some SNBT on it, and that item in the main hand. Repeating the registry lookup and tag parsing in every test class would be noisy. So I'm adding one static helper next to `game()`. It takes the game, an id string, a count and an SNBT string. It resolves the id through `BuiltInRegistries` with a `ResourceLocation`, parses the tag with `TagParser` and sets it on the stack. Then it puts the stack in `EquipmentSlot.MAINHAND` on `game.player`.

It returns the stack. The cooldown test checks the item against the cooldown tracker, and the tooltip test asks the stack for its lines. An empty nbt string has to skip parsing, because an empty string is not valid SNBT. A bad id probably resolves to the registry default and not to an error, so tests should use real ids. The ability and tooltip tests are what pin this helper down.